The first parameter of the `WenJianFragment.newInstance` factory is named `m`, which tells callers nothing about what it holds. It is actually a title, stored in the arguments under "index". The name should say so, for readability, with no change in behaviour.

Today `newInstance` takes a String called `m` and puts it into the Bundle under the key "index", next to TOKEN, DDJD, QIANZI_QIANPI, display and STATUS. The other parameters have names that match their keys or their meaning, but `m` is opaque. Anyone reading a call site or the signature has to guess what it carries. The value is a title, so I am renaming the parameter to `title`.

I am leaving the Bundle key as "index". The fragment probably reads it back elsewhere with getString("index"). Renaming the key would mean finding and updating every reader, and any I missed would silently get null. A parameter rename is local to this method: callers pass arguments by position, so nothing else has to change, and the stored value and key stay identical. No behavioural test is needed. Compiling is enough, and any test that checks the "index" argument after `newInstance` should still pass unchanged.